The app's main activity sets its content, but that content composes nothing, so the app opens on a blank screen. The content should show the main screen, built over the container's services, the settings, the article loader and the start-up network state, so the app is usable again.

Right now ComposeContent's invoke only does the skip check. When (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits nothing. The class doc says this is deliberate until the main screen compiles. Now that MainScreenContent and its collaborators build, invoke needs to actually compose something on the non-skipping branch. I'll keep the skip check exactly as it is.

I'd rather not construct the dozens of snapshot states and services in Java inside invoke. Instead I'll hand the whole ComposeContent to one Kotlin composable root, MainRoot, called with changed 0. MainRoot can remember each state, pull services out of the container, and wrap MainScreenContent in BoxWithConstraints. That keeps ComposeContent a thin bridge, and I'll update the class doc to match.

Some things should still be checked. MainRoot reads the settings, the container, the article loader and the network flag through this object, so those fields probably need to stay public. The home tab should start at the settings' default destination. A test should confirm the content composes the main screen and not an empty tree.